In ProfileModule, the provider method for EditAvatarClickProvider is named provideRouter, but the object it builds fills the controller's presenter slot, not a router. The name misleads anyone reading the module or the generated factory and injector code. Rename it so the name says what it supplies, and keep the surrounding comments consistent with the new name.

Today ProfileModule's provideRouter builds an EditAvatarClickProvider from the shared binder. UserModelProvider.provideUserModel calls it and wraps the result in Preconditions.checkNotNull, and AvatarItemComponent passes that value into PresenterInjector.setPresenter on the EditAvatarController. Nothing about it is a router, so the name reads wrong wherever it appears. I'll call it providePresenter, since that matches where the value ends up. I'm keeping the EditAvatarClickProvider type and the factory class name as they are so the scope of the change stays small.

Since the generated factory calls the method by name, the Kotlin module and UserModelProvider have to change together. The comments that mention provideRouter also need updating: the one on the factory, the null-check note, the one in AvatarItemComponent, and the ProfileFeature note about the shared binder, which should say "click provider" instead of "router." I'll search the project for any other callers of provideRouter. Behaviour stays the same, so a test only needs to confirm that the controller still gets a non-null EditAvatarClickProvider built on the same binder as EditAvatarPresenter.